Choosing "hide float ball" from the sidebar currently does nothing. The method that should handle it is empty, so no confirmation appears and the sidebar is left in limbo. Players should be asked to confirm in a dialog. If they confirm, they should see the sidebar's "shake to show again" notice. If they cancel, the ball bar should come back.

Right now customDialogHideFloatBallUtils(Activity) has an empty body, so nothing happens. The other confirm dialogs in CustomDialog only act when the player confirms, but this one should also act when the player cancels. The sidebar view already holds the pieces I need: a ball bar under the id "ly_float_ball" and a shake notice under "ly_shark_show". I'll reach it through FloatBallSidebarFrameLayout.getInstance().getView() and resolve the ids with ResourceUtils.getResId. I'll build a plain AlertDialog with the message "确定要隐藏悬浮球吗？" and make it non-cancelable, so the player can't dismiss it with back or an outside tap and skip both branches. "取消" makes ly_float_ball visible again, and "确定" makes ly_shark_show visible.

Reading the sidebar view before showing the dialog assumes it has already been inflated. That is probably true, because this call comes from the sidebar, but it's worth a look. The shake listener itself lives in SdkCore and still needs to line up with the notice. A Robolectric test should open the sidebar, trigger the hide, press each button, and assert which of the two views becomes visible.